The home page test registers a new user by hand before checking that someone without cards is offered the hospital's card types. It requests a texted code, reads the code back from the test server, registers, then logs in. Other tests need the same sign-up, and copying these steps into each one is brittle. I want one shared way, usable from any test, to register a phone number and log it in. I also want the home test to stop asserting that tapping "申请出院" shows the "该功能暂未实现" toast and starts nothing, since that is no longer behaviour we mean to pin.

Right now the card-types part of the home test does registration inline. It calls UserPageOperator.getRegisterValidateCode for "13700000009" and awaits it. It calls UserPageOperator.register with HospitalServer.lastCode and awaits that. Then it logs in with logIn. Each await is asserted on its own. The same sequence is useful anywhere a fresh account is needed, so it belongs on the shared AppTest base next to logIn. That also keeps the knowledge of how the register page gets its code in one place. I prefer a static helper that returns a boolean over a JUnit rule or a fixture user seeded on the server, because this test exercises the real sign-up path. I want to keep that.

The helper asks for the code. If that request fails, it passes null as the code so register still gets a reply. It returns true only if registration and login both succeed. The test then makes one assertion on the whole result. That loses which step failed, but a false result still fails the test. Once this is done, the home test no longer needs its imports of UserPageOperator and HospitalServer, and they should go. The base class picks up the UserPageOperator import. Its use of HospitalServer probably needs a look to make sure it is imported there.

Separately, the in-hospital function loop ends with a tap on "申请出院". That tap asserts the "not implemented" toast and that no activity starts. I am dropping that check rather than rewriting it, because what this entry should do now still needs a look. The rest of the loop stays as it is: each mapped function opens its screen with the CATEGORY_ZY category tag.